The view binding classes for view_cinema_search_item and its sibling layouts do not all use the same binding base. Some implement a local ViewBinding from a `binding` package and look children up through a `views.ViewBindings` helper. Others use differently named local types such as `a_2` or `LayoutBinding` with their own lookup helpers. The bindings should all implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way callers can treat every binding uniformly and any layout can be bound in the same way. The missing-view and cast behaviour each binding already has must stay as it is.

Today ViewCinemaSearchItemBinding implements a ViewBinding imported from a `binding` package. Inside its `missingId` labelled block it resolves five children through `views.ViewBindings.findChildView(id, rootView)`. The five are cinemaNameSearchTextview, imageButtonFavoriteBtn, imageButtonGotoDetailsCinema, linearlayoutCinemaList and zipcodeTextview. Each result is cast to its widget type. The method breaks out of the block when a lookup returns null, and `id` records which child was missing. The other bindings do the same job through other helpers, such as `a.a_2.k(id, rootView)` and `ChildViews.findById(id, rootView)`. Those helpers appear to behave the same way, but the names don't match from file to file.

The fix is to move every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this file the class already declares `implements ViewBinding`, so only the import has to change. The lookup calls need more care, because `findChildViewById` takes its arguments in the opposite order: the root view first, then the id. Every call site has to swap them. If I swapped only some of them, the code would not compile, since an int and a View cannot trade places. That gives me a safety net.

I could have kept the local helpers and just renamed them so they match. That would still leave a private copy of the contract that no library code knows about, so I prefer the standard one. The structure of the block stays the same: the labelled break, the `id` bookkeeping and the casts. The comment on linearlayoutCinemaList still applies. Its layout element must really be a ConstraintLayout, or the cast fails with a ClassCastException rather than the missing-view path. The lookup change does not touch that, and I should not try to hide it here.

For the project, the androidx.viewbinding dependency probably needs to be on the classpath. I also need to check whether anything still references the old `binding`, `views`, `x4`, `viewlookup` or `bindingcore` packages once every binding has moved, so that leftovers can go. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one child id and confirm that the missing-view error names that id. Finally, it should check that a binding instance is accepted wherever an AndroidX ViewBinding is expected.